PreferenceUtils reads are scattered across numbered variants such as getString3, getString2, getInt3 and getBoolean2, and the numbers say nothing about what each one does. Callers such as the password screens should use plainly named getString, getInt and getBoolean reads, so the preference API is readable and consistent.

In OldPasswordActivity, both goToSetPassword and the method that opens RegisterActivity for "modify_password" read the remembered account through PreferenceUtils.getString3 with the key "pre_username". They then pass it as the "account" extra. Other callers follow the same pattern. The two-argument reads use the "3" suffix, and reads with a default value, such as the country phone code with its "1" default or LAST_LOGIN_CHANNEL, use the "2" suffix. The suffix only separates overloads that Java could already tell apart by their parameter lists. So I am moving every caller onto the plain names getString, getInt and getBoolean, with and without a default. I am not adding yet another wrapper.

The argument lists stay exactly the same: same context, same key, same default where one is given. I need to check that the plain overloads inside PreferenceUtils return what the numbered ones did when a key is missing, probably an empty string or null for two-argument getString and some default for getInt. If they do not, callers that test StringUtils.isEmpty or userId <= 0 would behave differently. Every remaining getString3, getString2, getInt3 and getBoolean2 call elsewhere must be converted too, or the old methods kept for now. A test should check that the account extra for "pre_username" matches the stored value and that missing keys still give the same default.